The view-binding class for the custom notification layout looks up each child view through a helper named ViewBindings.a. The name says nothing about what the call does. The other binding classes in the project use the same terse call, so anyone reading or maintaining them has to guess what the lookup means. I want these bindings to call the lookup helper by a name that says it finds a child view by id. Behaviour must not change: the same views are looked up in the same order, and a missing one is still reported the same way. Readable binding code makes layout mismatches easier to diagnose.

Today CustomNotificationLayoutBinding.bind walks a fixed sequence of ids inside a labelled missingId block. The ids are constraintLayout3, the four ic_dialog_ads views, layout, linearLayout2 through linearLayout4, and text. For each one it calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as LinearLayout, ImageView or TextView. The first null result breaks out of the block, with id still holding the failing resource. That early exit is what decides which missing view gets named. The only problem is the method name a, which is unclear and gives a reader nothing to go on.

I'm switching every call to ViewBindings.findChildViewById, which states its purpose. It also matches the generic lookup that the typed assignments already rely on. I won't inline rootView.findViewById at each site or add a wrapper local to this class. Keeping the single shared helper leaves the generated-binding shape uniform, and the same rename applies to the Admob ad-install bindings, the 100dp, 150dp and 250dp-bottom variants. Those have their own checks, such as root_icon_store and a CardView-typed mainView in the bottom variant. The rename must leave the order of checks, the null tests and the break target untouched, so that a layout missing several views still reports only the first one in sequence.

Several things still need a look. ViewBindings has to actually expose findChildViewById with the same generic signature, returning the caller's view type. Any remaining binding classes that still call a must move over too, or the build will mix both names. If a is no longer kept, anything else that calls it will fail to compile, which is a useful way to find stragglers. A test should inflate a layout that is missing one of these ids, say ic_dialog_ads2, and assert that bind throws naming that resource. It should also check that a complete layout binds every field non-null.